The group chat detail screen (ImGroupDetailActivity) does not compile. It imports the CoterieViewModel from the network package, but the coterie screens use the one in the coterie feed viewmodel package. It also calls setSwitchColor on untyped findViewById results. The screen needs to build again and keep tinting its switches with the space's theme colour.

ImGroupDetailActivity imports com.renrorel.german.network.viewmodel.CoterieViewModel. Some sibling screens keep the network class only under the alias CoterieOperationViewModel and import the plain CoterieViewModel name from ui.home.coterie.feed.viewmodel. I'll point this file's import at the feed package so it resolves to the same class as the others. I still need to check that every member this activity calls exists on the feed CoterieViewModel. If any call needs the network one, I'll add it under the alias rather than keep two imports with the same simple name.

The theme-colour block calls findViewById(R.id.dis_notice) and findViewById(R.id.top_pin) with no type argument. Kotlin can't infer the view type there, so setSwitchColor, an extension on the switch type, doesn't resolve. The text view right next to them already passes an explicit type argument. I'll pass SwitchCompat for both, which probably matches the layout. The colour argument and the false flag stay as they are. A compile check covers most of this. A quick manual check that both switches take the theme colour would also confirm the layout ids really are SwitchCompat, since a mismatch would only fail at runtime.